The event list's paging cursors are misleadingly named. The two fields that remember how far the list has loaded are called "time" fields, but they hold banter item ids taken from the server response, and those ids are what get sent back as paging bounds. Anyone reading the fetch logic would reasonably expect timestamps and could pass the wrong thing or misread the comparisons. Please rename these cursors so their names say they are ids, and bring the nearby comments in line. Loading, paging and refresh behaviour must not change.

In EventFragment, two nullable Integer fields track the edges of what the event list has loaded: mLastEventTime and mFirstEventTime. When FetchEventTask runs with true, it asks for events after the last one. With false, triggered from the scroll listener, it asks for events before the first one. If the matching field is still null, it falls back to the plain Routes.getMatchEvents(mMatch) call. After a response comes back, the fields are set from match_banter_items.last_banter_item_id and first_banter_item_id. A zero value is ignored. The last value only ever goes up, and the first value only ever goes down. So the fields never hold times; they hold item ids. The names are wrong, and the comments at the two execute calls repeat the wrong names.

I am going to rename them to mLastEventId and mFirstEventId, and change the comments that refer to them. I considered leaving the names alone and adding a comment saying "these are ids". I rejected that because the fields are read in several places: the URL choice, the greater-than and less-than comparisons, and the comments at the execute calls. A comment would sit at the declaration only, and a reader at any of those other spots would still see "Time". I also considered changing the fields to long or to some other type. I left that alone because the response fields are compared and assigned directly, so keeping Integer means the rename changes nothing but names.

Both fields are private, so the rename should stay inside this file. Still, I should search the project for the old names, because reflection or a saved-state key could mention them. I haven't checked onSaveInstanceState or similar code yet, and it needs a look. Routes.getMatchEvents(mMatch, boolean, value) takes the value as a plain argument, so its signature does not change. Whether Routes itself calls that parameter a time is a separate question, outside this rename.

The rename must keep behaviour exactly as it is. That includes the null checks that choose the first-load URL, the rule that a zero id is skipped, and the one-way widening of both bounds. A test should check three things. First, with no stored ids, both directions request the plain match events route. Second, after a response with first and last ids, a refresh passes the last id and a backward page passes the first id. Third, a later response with a smaller last id, a larger first id, or zeros leaves the stored bounds unchanged.